The banner view leaks and misbehaves around ad lifecycle events. Detaching it from the window only drops the adapter reference, so the old ad is never paused or destroyed. When the window is hidden and shown again, the adapter's views are destroyed but only resumed, so the banner can come back empty. Each native banner refresh creates a new Facebook ad object without releasing the old one. Failover timing also never starts when the first loaded network isn't the primary. The banner should release what it no longer uses and come back with a loaded ad.

Today onDetachedFromWindow nulls currentAdapter without calling pause or destroy, so whatever the adapter holds keeps running or stays allocated after the view is gone. In the root-view visibility branch, hiding calls destroy on the adapter, which tears down its views, but showing it again only calls resume. Resume probably has nothing to show once the views are gone, which is why banners return blank. In the Facebook native path, nativeBannerAd is replaced with a fresh NativeBannerAd on every load and the previous one is never destroyed. In the timing logic, lastAdLoadTime resets to 0 when the current network is the primary, but if it's non-primary and the timer was never set, it stays 0 and the "time since fallback" check never begins.

The fixes: on detach, pause and then destroy the adapter before nulling it. On the window becoming visible, call load when this view itself is VISIBLE so the views are rebuilt. If the view is hidden, resume is still enough, and a later visibility change of the view can trigger the load. I'm not changing hide to pause, because destroying views while hidden is intended. Before creating a new NativeBannerAd, destroy any existing one. When on a non-primary network and lastAdLoadTime is 0, stamp the current time. I leave an existing stamp alone, so repeated calls don't push the timer forward.

Tests should check four things. Detach calls pause then destroy exactly once. Hiding and re-showing the window calls load when the view is visible and resume when it isn't. A second native load destroys the first ad. A fallback network sets lastAdLoadTime only once.